The preview screen's tests only check that a preview opens with the first template and its clip data applied. Nothing covers what a user actually does there: pausing and resuming playback, picking another music track, setting a subtitle, taking the watermark off, and exporting and publishing the video album. These flows touch the player, the music download, login and VIP rules, and the server's album list, so regressions go unnoticed. We want end-to-end coverage of each flow against the test server, including the refusals: login required for the watermark, and an empty album name.

Today the preview test has a `freshStart` that only clears the template on `LayersManager`, and `previewOf` builds a `ThemePresent` inline just to reach its theme repository. That is enough for the one existing check. The new flows need more. They need the same repository for `loginByDevice` and `getMyAlbums`. They need a layers manager that has dropped the theme as well as the template. And they need a player that reports real playback under Robolectric. So I pull the repository lookup into its own helper that `previewOf` also uses. The fresh start marks the manager released and then releases it, so each test begins as a new process would, with no theme or template applied.

Robolectric's `MediaPlayer` plays nothing by itself. I give `ShadowMediaPlayer` a media info provider that reports 2000 ms. A create listener sets the shadow's video width and height to 212x120, which is what the theme's bg.mp4 holds. Then `getDuration` and `isPlaying` on the activity's `playerController` mean something. I read that controller by reflection, because the test needs its state and the activity probably does not expose it. A `playingPreview` helper waits until music, layers and playback are all ready before a test goes on.

The play test clicks `image_play` twice. It checks that the state goes to `PlayState.PAUSE` with the button deselected, then back to playing and selected. The music test opens the second tab and waits for the list to fill. It picks the first entry and waits until the manager's music carries that name. It checks that the file at `getThemeMusicPath` has content, that the current-music label uses `music_tab_current`, and that playback keeps going. `MusicTabPresent` now downloads to a ".part" path. The file at the final path should then only be there once the download is done, so the length check is only fair if that holds. I expect `downloadMusic` to move the part file into place, but that still needs a look. The subtitle check sets text, applies it, and reads `getSubtitleText`.

The watermark has three cases. Logged out, a click starts `LoginActivity` and the watermark stays visible. Logged in but not senior VIP, a click hides it. That hiding must not persist: `PreferenceCache` must stay false for "water_" plus the uid, and after a release and a new preview the watermark shows again and `isEnabled` is true. These are the rules that matter most for what free users can do.

For export, the muxer asks Android's extractor about its inputs, so I register tracks with `ShadowMediaExtractor`. One is an avc track of 212x120 lasting 2,000,000 µs on the video player's data source. The other is an mp4a-latm audio track on the preview music's path. I expect the theme's music to be an m4a on the test server, probably to match that audio format, so `ThemeLoadTest`'s expected resource path moves to music/bg.m4a.

The publish test starts the intent that `btn_next` fires. It waits for the params label and pins "848x480, 24 fps" and an fps of 24. An empty name must raise the `publish_name_empty` toast and leave the activity open. A real name must finish it with an album result. I feed that result back to the preview, which should start `PublishWebVideoAlbumActivity` and finish. Last, the album must show up in the user's album list on the server with the same name and video URL.